When the creator academy screen opens from the creator center's academy row, the first category's tutorial list sometimes shows every tutorial twice. For example, "Building" with "Build a bridge" and "Roofs" can appear as four rows. The list should hold each tutorial of the selected category exactly once after the first page loads, however many first-page requests go out. This matters because duplicate entries look broken and make it hard to pick a tutorial. A regression test should cover opening the screen and checking the first category's list.

Right now CreatorAcademyFragment resets pageNumber to 0 and then calls creatorViewModel.loadAcademyByCategory(pageNumber + 1, getCategory()) directly. The comment says this is so the first result replaces the list. The academy list view also posts its own first-page trigger, though. So two page-1 requests go out for the same category. I think the first reply gets counted and advances the page state, and the second reply arrives after that. It is no longer treated as the first page, so it is appended, and the list ends up with every tutorial twice.

The cleanest fix is to stop issuing an unguarded request of my own. Instead I route the fragment's first page through the list's trigger, triggerLoadData(false), which has a guard. Then both first-page triggers pass through the same path, and the second should not append a duplicate page. I could try to dedupe in the adapter, or cancel the posted trigger. But deduping hides the double request, and cancelling depends on timing inside the list view. I still need to check that triggerLoadData(false) really means "first page, replace" and not "load more".

The test adds three academies, two in "Building" and one in "Scripting", and launches CreatorAcademyActivity as the academy row would. It waits until a CreatorAcademyFragment is resumed, then picks the one whose category is Building. Then it waits until the adapter has data and no child of the CreatorCenterViewModel's viewModelScope is still active, so both triggers have delivered. Finally it asserts the titles are exactly "Build a bridge" then "Roofs": each once, and none from Scripting.